The schedule timer rows still build their time formatter through the old `helpers.StartupHelpers` factory, while the rest of the schedule screen is moving to the app's own startup helper. The timer rows should use that same helper, so the old helper package can be retired without changing what users see.

Right now `ScheduleTimeViewHolder` calls `StartupHelpers.create(itemView.context)` in its `init` block and keeps the result as `timeFormatter`. `ConfigureAdapter` passes that formatter to both `describeTimestamp` and `describeTimer` to fill the time and action views. The group holder is being switched to construct `AppStartupHelper(itemView.context)` directly, and the adapter now takes its describe functions from `app.schedule.ui`. That leaves this holder as a remaining user of the old factory. I'll construct the new helper here the same way, still from the item's context, and drop the `helpers.StartupHelpers` import.

I need to check that the declared type of `timeFormatter` matches what the relocated `describeTimer` and `describeScheduleTime` accept. I also need to confirm that `AppStartupHelper` resolves in this file. The group holder imports it from `app.startup`, so this file probably needs the same import. A test should bind a timer row and check that the time text, in both 12- and 24-hour settings, and the action text come out unchanged.